When the game exits with a finished URL set, that page should open in a browser before the process ends. Today it opens only if the stock browser is installed; on devices without it nothing opens. Any installed app that can view the URL should open it, and the exit must still complete.

In the MH_MSG_WHAT_Cocos2dXTerminateProcess case, when chinarailway.getThis().getmFinishedOpenUrl() is non-null, the handler builds an Intent and calls startActivity inside a try. The intent probably names the stock browser explicitly; that would explain the failure. Where that component is missing, the call throws, the empty catch swallows the error, and the URL is silently dropped before the process kill that follows.

I keep the first attempt as it is and add a retry in the catch: call setComponent(null) so the same intent becomes implicit, and start it again. That lets any app that views http links handle it, while devices that have the stock browser still use it. I don't drop the explicit target altogether, because that would change behaviour on those devices. The retry gets its own try with an empty catch, so a device with no handler at all still reaches the kill. I also update the comment to match. A test should register only a generic http viewer and make unresolvable launches throw. It should then check that the started intent carries the URL and that the process is still killed.